The now-playing test checks exact file positions (100 000 ms, then ±30 s) while the book is still playing, so it depends on the clock not moving between steps. It also never checks that the mini player's play button pauses. The test should pause from the mini player first, then check the seek and skip positions on a player that is not moving. The now-playing play button should then start and stop playback. The chapters menu check should rest on the chapter list actually opening.

Right now the test starts "The Ninth Lantern", checks the mini player title, and then calls manager.seekTo(100_000) while the manager is still playing. It waits for getFilePosition() to equal exactly 100_000, and again after menu_next and menu_previous, and again after the rewind button in NowPlayingActivity. While playback runs, anything that idles the main looper can move the position past those exact values. So the checks hold only by luck of timing. The mini player's menu_play button is never clicked at all.

I'll click menu_play on the library's mini player right after the title check and wait for !manager.isPlaying(). That covers the pause button, and it holds the position still for every exact comparison that follows. I'd rather do that than loosen the equalities into ranges, because the ±30 s steps should land exactly. Since playback is now paused when NowPlayingActivity opens, the two clicks on frag_now_playing_play swap order: the first must start playback and the second must stop it. The test then ends up paused, probably the calmer state for the chapter listing that follows. I'll also add a short comment that the now-playing screen is 40 s into the second chapter, "The Deep", so the later assertions read clearly.

For the chapters menu, I'll stop asserting on the boolean from performIdentifierAction(R.id.menu_chapters, 0). That return value probably reflects how the toolbar menu dispatches under the test runner more than whether the app handled the item. The same simplification goes into the library test's menu helper. What matters is pinned by StoreFrontTest.follow reaching ChapterListingActivity, along with the existing check that the item is visible.